Several things go wrong in the payment app's main flows. LinkDeviceActivity keeps the request type from whatever launch came before, so a plain launch after a wallet update still hides the device ID field. The "Update Token" button on the main console opens the link screen as a device update. Attaching a device sends more replies than the one it was asked for, because the retry timer keeps reconnecting even once the dongle is connected. A reply with no payload probably breaks the console's message toast. Each of these should behave correctly and be covered by the app tests.

LinkDeviceActivity reads its request type in identifyRequestType, but requestType is static and is only assigned when the "requestType" extra is there. After a WALLET_UPDATE launch, a launch with no extra inherits the wallet value and hides device_id_layout. The fix resets it to "" before reading the extras. The test pins this by building a plain activity right after the wallet one and expecting the layout to be VISIBLE. I could instead make the field non-static, but resetting it stays closer to how the rest of the class uses it.

In PaymentClient, the CountDownTimer's onTick calls initiateConnection before it checks deviceConnected, and start is followed by another direct initiateConnection. My understanding is that CountDownTimer ticks once at start, so an attach probably triggers two connection attempts at once and then more every 30 seconds until the timer is cancelled. I want to check the connection first, cancel and return, and only then retry, and drop the extra call after start. In the service test, after the attach reply I play the reader, idle the main looper for 31 seconds so it passes a tick at the 30-second interval, play again, and assert the reply count is exactly before + 3. That pins "one reply for the attach, none from later ticks".

MainActivity.updateToken puts DEVICE_UPDATE into the intent, so the token button reaches the wrong flow. It should send TOKEN_UPDATE. The console test now clicks "Update Token" and checks for that extra rather than the device update. showMessage passes its string straight to Toast.makeText. An attach reply has no ORIGINAL_PAYLOAD, so that string is null, and I skip the toast in that case. The console test clicks "Attach Device", finds the RP750x, and plays until the status toast ("truenull" + connection_success + "null") appears. That shows the flow goes on and reaches Stop Service.

CustomAlert now adds its fragment with the tag "dialog" so a newer alert replaces the earlier one. The notifier test covers that.